The podcast clips fragment no longer builds against the current clip-action and navigation types. Its placeholder listener, used before onCreateView chooses a presenter, and its events import both need updating, while the screen keeps behaving exactly as before.

Today clipListener starts as an empty anonymous object implementing ErrorAwareClipActions. That only works if the interface supplies a body for every member. From this Kotlin code, those default bodies are apparently no longer usable, so the empty object is abstract and does not compile. The events import from core.AppEvents also needs to point at the navigator now in app.core2. Aliasing ScreenNavigator as AppEvents keeps every existing call site in the fragment unchanged.

I could spell out all fourteen no-op overrides inline, from showError through onStart and onStop. PodcastFragment needs the same placeholder for playbackHandler, so I prefer one shared open no-op class in app.clips2. Each fragment then subclasses it anonymously, which keeps the existing field shape. A test should pin two things. First, the default listener silently ignores every call, including showError, onStart and onStop, before a presenter is chosen. Second, createAdapter still gives only QUEUED the queue-specific presenter.